Nothing in the keyboard's tests checks the theme panel. A user can open the settings panel from the toolbar, choose the theme tile, and pick a theme from the grid. The theme's label colour should then show on the keys at once. If that chain breaks, nothing catches it. I want an end-to-end test that walks this path the way a user does and confirms that a picked theme's font colour reaches the key labels. The existing clipboard test opens a settings tile through the same steps, so both tests should share that walk-through instead of repeating it.

The clipboard test in KeyboardIMETest reaches its panel by hand. It clicks the toolbar's closeButton and idles. It checks that the SettingHolderView is shown, then pulls the SettingAdapter's items and walks them until it finds the KeyboardSettingItem of type CLIPBOARD. It scrolls the RecyclerView there, idles, and clicks the rootLayout inside that view holder. The theme test needs exactly the same steps with THEME instead of CLIPBOARD. So I am moving them into a private helper that takes the toolbar and a KeyboardSettingType, and the clipboard test will call it. The assertions stay the same, so the clipboard test keeps checking that the settings panel shows before it taps.

The new test has to give the grid something to choose. I will seed the app's "AIKeyboard" shared preferences under DOWNLOADED_THEMES with one theme named Red. Its themeConfig sets the font colour string to #FFFF0000 and leaves the font family empty. I use commit rather than apply, so the write has landed before the keyboard starts. A pure red is easy to tell apart from whatever the default label colour is, so a pass can't come from the default theme by accident.

After opening the THEME tile, I look up the ThemeHolderView inside the input view's container with the existing find helper, and assert that it is present. Its grid probably fills asynchronously, possibly off the main looper, so calling idle once may not be enough. I will poll instead: up to 50 rounds of sleeping 100 ms and idling, stopping once the adapter reports at least three items. Then I assert exactly three: the default entry, the seeded theme, and the trailing "more" entry. Asserting the exact count also tells me if the preference parsing picked up nothing, or picked up something extra.

I tap position 1's llContainer, which should be the seeded theme if the default entry is first. This is the risky part. findViewHolderForAdapterPosition returns null when the row isn't laid out. For that reason I run the test with the h2000dp qualifier, which probably gives the panel enough height that the whole grid is bound without scrolling. The helper has a similar edge: if the wanted type is missing from the items, the while loop runs past the end and fails with an index error rather than a clear message. That is acceptable for a test, because it still fails loudly.

To check the result, I find the "q" key through findViewsWithText on the keys view, with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I then assert that its current text colour is 0xFFFF0000. This pins down the user-visible outcome rather than internal state: the colour has to travel from the stored theme config through selection all the way to the rendered label. I assume the first match is a TextView; if the key views are built differently, that cast needs a look.

Besides the helper, the file needs RuntimeEnvironment for the preferences and ThemeHolderView for the lookup. The idle, find, startToolbar and keys members already serve the other tests. In the wider project, the tone grid's binding in SetKeyboardMessageBinding is being corrected so each list gets its own items. That fix is separate from this test, and the test doesn't depend on it.